The lives generator saves its pending regeneration times through the usage tracker as if they were analytics data. It should keep that list with the app's other stored preferences, so that life timers persist like other saved settings and no longer depend on the usage tracker.

Right now LivesGenerator's loadTimes reads the "LivesGeneratorTimes" string through getUsageTracker().getString. Its save path writes the same key back through putString in two places. One write stores an empty string when generatorTimes is null or empty, and it also cancels the lives-full notification. The other write stores the joined timestamps. The times are persisted state, not usage tracking. BaseApplication now initialises a PrefStore singleton before setupApp, so the components expose a preference store, and these calls should go to getPrefStore() through readString and writeString instead.

I'm keeping the key name and the empty-string default exactly as they are, so values users already saved should probably still load. That depends on the store using the same backing file, which I still need to check. The clearing branch must keep writing an empty string, because loadTimes returns early on StringUtils.isEmpty. A test should write a list of times, reload it and get the same list back, and it should check that an empty list writes "" and reloads as nothing pending.